The chapter seven, verse 15 autoplay timer no longer lines up with the fragment that shows that verse. The fragment class it refers to, and that fragment's total-duration label field, have been renamed elsewhere in the project, so the timer does not build. It needs to target the current verse 15 fragment again, with its behaviour unchanged: once the countdown ends and the network is up, it prepares the verse audio, shows the total duration, and starts playback if autoplay is on and page 15 is still showing.

Right now ChapterSevenVerse15Timer keeps a ChapterSevenVerse15Fragment and takes one in its constructor. In onFinish it checks the network through fragment.isNetworkAvailable(fragment.k()). If the static mediaPlayer is null, it creates one from the static audioUrl and writes formatTime of the duration into durationView. Then it calls playVerse when the "IsAutoPlay" preference is true (defaulting to true), ChapterSevenActivity.currentPage == 15, and the player is non-null. The verse 15 fragment is now VerseFragment47, and its duration label is totalDurationView rather than durationView, so every static reference here points at names that no longer exist.

The fix is to retype the field and constructor parameter as VerseFragment47 and move each static access to the new class. That covers mediaPlayer, audioUrl, totalDurationView, formatTime, preferences and playVerse. The timers for verse 30 and verse 23 moved to getContext() or to other field names, but that is not a pattern to copy here. Each renamed fragment has its own member names, so I match VerseFragment47 exactly: it keeps playVerse rather than startPlayback, and I still need to confirm it keeps k() and isNetworkAvailable. I keep the constructor parameter name so callers are untouched. Whoever constructs this timer, probably the verse 15 fragment itself, must now pass a VerseFragment47, and I should check those call sites compile.

A test should finish the timer with the network available, a null player, autoplay unset and currentPage at 15. It should expect a player to be created, the duration text to be set, and playVerse to be called. With currentPage other than 15, or autoplay false, nothing should play. With no network, nothing should happen at all.